The test for confirming the create-RTV popup on the search screen checks only that the search's tab closes and that some additional parameters were queued for opening content. It never checks that the maintain-RTV detail flow actually opens and receives the supplier, status, return authorisation number and create mode. The test should prove the user lands in the new RTV, correctly prefilled.

Right now the test calls rtvCreateOnClickOkListener, then reads flow().getOpenContentAddlParams() and compares pmSupplierCd, pmStatusInd, pmRetAuthNum and pmMode. It also asserts that the popup's "shown" attribute is false and that ControllerContext has no current view port. So all it proves is that a parameter map was built and the search tab closed. It does not prove that anything opened afterwards, or that the target flow read those parameters. A mismatched parameter name would still pass.

I'll keep the popup assertion and replace the null view-port check. Instead I'll assert that the current view port's task flow has local id "MaintainRtvDetail". Then I'll fetch MaintainRtvDetailFlowBean from the page-flow scope and check its getters: 2000 for the supplier, 5 for the status indicator, "RA-1" for the return authorisation. For pmMode I'll read "CREATE" straight from the page-flow scope, since the bean probably doesn't expose it. This depends on the test harness really opening the detail flow and running its initialisation, which I still need to confirm.